When a font's kerning table has a subtable that is not format 0 before a format 0 one, the kerning pairs come out wrong or go missing. Unsupported subtables should be skipped cleanly so that later format 0 subtables still load correctly.

Right now the loop over `numTables` reads each subtable's version, length and coverage fields. It reads pairs only for format 0. For any other format it does nothing, so the reader stays just past the six-byte header. The next iteration then reads that subtable's body as if it were the next header, and everything after it is misparsed. To fix this I'll track the absolute start of each subtable. It begins at the table offset plus 4, after the table version and count fields. For a skipped subtable I add `subtableLength` (masked to unsigned 16 bits) and seek there.

For format 0 I advance the tracked position by the computed size: 14 bytes of header and search fields plus 6 per pair. I don't use the declared length there. The reader is already sitting at that point after reading the pairs, and the 16-bit length field is probably unreliable for large pair lists. So no seek is needed on that path. A test should build a table with a non-zero-format subtable followed by a format 0 one, and check that the pairs from the second subtable load.